The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper's return type is already inferred from the assignment target. In DialogOrderFormSettingsBinding.bind, each divider, text view and switch lookup carries one of these casts. They add noise, trigger redundant-cast warnings and make the binding code harder to scan. I want the casts dropped here and in the sibling binding classes. Behaviour must stay exactly as it is: the same lookup order, the same null checks and the same constructed binding.

Right now bind walks a nested chain of lookups: divider1, divider2, note_market_order, order_prices_comment, pin_form_comment and then the three switches. Before each lookup it sets i to the view's id, and it only moves to the next step when the current result is non-null. Every call is written as an explicit cast, such as (MaterialDivider) or (SwitchCompat), around ViewBindings.findChildViewById. That helper is probably generic over its return type, so the compiler infers MaterialDivider, TextView or SwitchCompat from the local variable's type. If so, the casts do nothing at the source level. The erased generic still leaves a checkcast in the bytecode, so a type mismatch at runtime fails the same way as before.

I'll remove only the casts on the child lookups. The (LinearLayout) cast on the root view stays, because view is a plain View parameter and not a generic return. The same goes for similar root casts in the other binding classes, such as the ConstraintLayout root in DefaultLayoutBinding. Locals that are already typed as plain View, like the dummy views in FragmentCoinOverviewHeaderBinding, already have no cast and need nothing. I'm not touching the control flow, the ordering or the id bookkeeping. Whatever happens after the chain, including any exception that names the missing id, depends on which id i holds, so it should stay unaffected. I'd still confirm that the signature of findChildViewById really is generic before relying on inference.

A test should inflate this layout and check that bind returns a binding whose fields are the expected views. It should also remove one child, for example switch_order_prices, and confirm that bind still fails in the same way it does today.